The subscription plan screens use clumsy, inconsistent accessor names, with "Value" or "State" suffixes and getter-style functions on the period enum. The current-plan row should read the plan data and period through plain property names, consistent with the other plan views, and still build and display exactly as before.

CurrentPlanViewHolder binds a CurrentPlanData by reading planNameValue, periodState, priceFormattedValue and priceDiscountedValue. It also uses toNameResId and toPerByResId on the period, but SubscriptionPeriod declares these as functions named getToNameResId and getToPerByResId. Kotlin does not give property syntax to Kotlin-declared getter functions, so these reads probably do not compile. I will make the enum members real read-only properties with getters. Then period.toNameResId and period.toPerByResId resolve, and the same goes for toAnalytics wherever it is used. The data fields will read as planName, period, priceFormatted and priceDiscounted, matching the renames in PlanViewHolder, where PlanData now exposes sku, period, type and userSubscriptionState.

The binding logic stays the same. The name is still "plan - period name", and the strike-through is still OR-ed onto the existing paint flags only when a discounted price is present. I also update the comment that refers to the old field name. CurrentPlanData's declaration and every other caller of the old names still need checking. A test should bind a Month and a Year plan, with and without a discounted price, and check the name, period and price text and the strike-through flag.